The app's shared SharedPreferences object on MyApplication is named `editor`, but it is a preferences store, not an Editor. Code therefore reads `MyApplication.editor.edit()`, which is confusing and invites mistakes. Rename the field so its name says what it is, and update the app code and tests that use it. Behaviour must not change.

Today MyApplication exposes a static SharedPreferences under the name `editor`. Callers read values from it with getInt("user_id", -1) and getString("channel_id", null). To write, they call `editor.edit()` and then put, remove or clear, and commit. MainActivity does this when it stores "im" and when it clears everything after a login elsewhere. Calling edit() on something named "editor" misleads readers about the field's type, so I am renaming it to `preferences`. I am not adding a wrapper or changing how keys are stored. The rename is purely mechanical and keeps the same object and the same keys.

Every reference has to move with it. That covers MainActivity, the Host test helpers (login, book), and the assertions in PushTest, LoginTest, ReviewTest, BookingTest and HomeTest. Other classes probably use the field too and still need a look. No new test is needed. The existing tests already check user_id, channel_id and im through the renamed field, so they should pass unchanged once it compiles.